The analytics factories in com.zennetec.sdk.analytics, and the members injector for SdkContext, are typed against interfaces with unclear names such as ew.e_2, ew.k_2, vx.b and cw.a_2. They really play the roles of Dagger's factory, provider and lazy types. Nobody reading AnalyticsTrackerFactory can tell what contract it meets. It also cannot be wired against standard Dagger and javax.inject types without adapters. I want these classes to declare the real Dagger and javax.inject types. Their behaviour and parameter order should stay exactly as they are.

AnalyticsTrackerFactory builds a new AppseePerformanceTracer on each get() call from sixteen providers. It declares that it implements e_2<AppseePerformanceTracer>. Its sixteen fields, its constructor and its static create all use ew.k_2<T> for each dependency. The static newInstance takes plain instances for everything except the app-scope resolver, which it takes as vx.b<AppScopeResolver>. It then forwards all sixteen arguments, in order, to the AppseePerformanceTracer constructor. The Javadoc names the vx.b wrapper directly. None of these names says what it is. Each one only makes sense once you know it plays the part of a Dagger factory, a Dagger provider, or a javax.inject provider.

The fix is to name the real types. The class implements dagger.internal.Factory, imported as Factory. Every provider field and parameter becomes dagger.internal.Provider. The resolver parameter of newInstance becomes javax.inject.Provider<AppScopeResolver>, and the Javadoc says so. I keep both Provider types fully qualified and do not import them. They share a simple name, and one file uses both, so importing one would make the other ambiguous. That matches how the sibling factories are written. I leave qw.w_2 as it is for the scheduler. What it is remains unclear, and it is not part of the DI contract, so it stays imported and unchanged. The field names, the parameter order and the body of create do not change. The only thing that changes is the types.

One alternative is to keep the odd interfaces and add thin adapters to the Dagger types. That would leave two parallel vocabularies and an extra indirection on every get(), so I prefer renaming the types in place. The same move is needed across the package. AnalyticsConfigFactory and AnalyticsEventQueueFactory switch from e_2 and k_2 in the same way. AppMembersInjector moves from cw.b to dagger.MembersInjector, and from cw.a_2 to dagger.Lazy, with its comment updated. If I do it piecemeal, some factories will no longer type-check against the others.

Several things need a look before this compiles. The AppseePerformanceTracer constructor has to accept javax.inject.Provider<AppScopeResolver> in the thirteenth position; otherwise newInstance will not compile. The get() method of this factory still needs checking. It probably passes appScopeResolverProvider straight into newInstance as the resolver wrapper. That only works if dagger.internal.Provider is a subtype of javax.inject.Provider, which I believe it is in recent Dagger versions but should confirm against the version on the classpath. Any component or module code that calls create also has to hand over dagger.internal.Provider instances. Whatever used to supply ew.k_2 needs the same review.

There are edge cases to keep in mind. Nothing here checks for null. A null provider still fails only when get() is called, exactly as before, and I am not adding checks here. The Javadoc warns that the parameter order must match the tracer constructor. Sixteen arguments with several similar types make a silent swap possible wherever two adjacent types coincide. Because of that, I am not reordering anything while editing these signatures.

A test should build the factory through create with sixteen stub providers. It should check that get() returns a non-null AppseePerformanceTracer and a distinct instance on each call. It should also check that the tracer receives the app-scope resolver as a provider and does not resolve it eagerly. A second test calling newInstance directly with distinct stubs would pin the argument order, if the tracer exposes its dependencies.